The delayed-task code posts its work through a runnable class named `i_2`, which tells a reader nothing about its purpose. It should have a descriptive name so that DelayedTask and the other places that use it are readable. Behaviour must not change.

Right now `DelayedTask` switches on `kind`. Case 0 casts `target` to `ChatSocketClient` and `payload` to `String`, then hands a new `android.support.v4.media.i_2` with mode 3 to `ThreadUtils.INSTANCE.runOnUiThread`. The default branch casts to `ErrorSnackbarView` and `ErrorModel` and posts an `i_2` with mode 4 to a main-looper `Handler`. The name `i_2` is unclear. Because the class multiplexes several actions by an int tag, it is easy to misread at call sites. I'm renaming the class to `DelayedTaskRunnable` and keeping its package, constructor arguments and the 3/4 tags exactly as they are. That makes the change a pure rename, with no redesign such as splitting into per-kind runnables.

The class declaration and file have to be renamed too. Any other place that builds `i_2` probably needs updating, and I still need to search the project for those. A test should check that both branches still dispatch the same way, running mode 3 through `runOnUiThread` and mode 4 through the main looper. It should also check that a mismatched `kind` still fails with the same `ClassCastException`.